Document listing and the cursor row filter call helpers from the commons extensions library by single-letter names such as s, t, c and d. Nobody can tell from these calls what they do, so the query and error paths are hard to read and review. They should use the library's descriptive helpers, and listing and error reporting should keep behaving the same.

Right now DocumentViewModel queries contentUri through getContext().s. It passes a projection of mime type, _data, _display_name, _size and date_modified, sorts by DATE_MODIFIED descending, and gives CursorFileFilter as the per-row callback. A trailing 32 is also passed, and its meaning is unclear. The results then go through FileConverter.toFileManageDataList into iconAssigner. Any exception goes to getContext().t. The helper names say nothing, so I am moving to queryCursor and showErrorToast. I am passing sortOrder and callback as named arguments so each value's role is clear at the call site.

The risk is the 32. I am not passing it to queryCursor, so I still need to check what that parameter was and what queryCursor defaults to there. Otherwise the query might quietly act differently. CursorFileFilter needs the same rename: getStringValue and getLongValue for the column reads, showErrorToast for errors, and its doc comment updated to match. Other callers of the old names probably need a look too. A test should confirm that results stay newest-first, that hidden and zero-size rows are still skipped, and that a failing query shows a toast instead of throwing.